Opening a conversation that has no title and no participants crashes instead of showing it with a blank name, both in the conversation list and in the chat detail. Such conversations should simply show an empty title. Separately, a conversations-list response with no "objects" array should still notify the waiting caller.

Today both ListChatEntity.conversationTitle and ChatDetailEntity.conversationTitle fall through to the participants when the title is empty, and they check `users!!.size > 0`. According to the existing comments, users stays null whenever the JSON had no users, so an untitled conversation with an empty "users" array hits the `!!` and throws. I could make every parser always build an empty list instead. Guarding at the point of use with `!users.isNullOrEmpty()` is smaller, though, and it covers both the null case and the empty case. The later `users!!` uses sit inside that guard, so they are fine. The result then stays "" for ListChatEntity, and the doc comment needs to say "empty when there are no users".

While I'm here, WSConversationsList.deserializeResponse returns silently when the response or its "objects" array is missing. A caller waiting on it never hears back, so it should call conversationListResponse(null), the same as on an error.

The test should build both entities from a JSON object with an empty title and an empty users array, and assert that both titles are "".